Opening RTS2000 .img scans at 16 or 32 bits gives tiles from the wrong place in the file. Only 8-bit reading skips the distortion-cutoff rows and adds the channel stride. Higher bit depths compute positions from the current image height and ignore both. A montage whose footer gives a cutoff of 0 is also treated as invalid instead of as "no cutoff". Every bit depth should land on the same images as 8-bit does, and a cutoff of 0 should be accepted. Otherwise 16-bit stacks and montages with their own cutoffs come out shifted or mixed up.

Right now setOffset branches on fileType. For GRAY8 it sets gapBetweenImages to the cutoff rows times the width plus _imageStride. It then computes longOffset as nBegin times height times width, plus the cutoff rows, plus m_nOldOffset, all at one byte per pixel. The GRAY16_UNSIGNED and GRAY32_FLOAT branches use m_FIobj.height, which may already be reduced by the cutoff. They multiply by 2 or 4, leave gapBetweenImages unset, and never skip the cutoff rows or add the stride. So at 16 bits the whole plane size comes out wrong whenever a cutoff exists, and the stride between channels is missing altogether.

The 8-bit branch already does the right arithmetic in pixels. Rather than patch each branch, I'll keep one path and scale by m_FIobj.getBytesPerPixel(). The gap, the plane size and the cutoff skip all become pixel counts times nBytes. The plane size uses nikonFile.nCurHeight, the full stored height, not the reduced FileInfo height. I think the stride and cutoff are meant as pixel counts, since the 8-bit example treats them that way, so multiplying the whole gap by nBytes matches. Separately, the cutoff check currently needs the value to be above 0 and below 480. A footer value of exactly 0 is valid and must be accepted, so the lower bound becomes at least 0.

Callers still need a look. Preprocess_RTS2000 should set the cutoff per montage before generating pieces, so each montage is cut by its own value. The projection there should also use each montage's own Z depth. Tests should open the same layout at 8 and 16 bits and check that the channel slices hold the expected images. They should also cover montages with different layouts and a per-montage cutoff, checking the resulting height and pixel rows after the cut.